The quiz screens (R225 and its neighbours such as R222–R224, Z140 and Z141) play a "correct" or "wrong" sound each time an answer button is tapped, and every tap makes a new MediaPlayer. None of these players is ever freed. A user who taps through many questions, or taps wrong answers again and again, builds up native media players the app never gives back. Over a long session this can exhaust audio resources, and sounds may stop playing. Each feedback sound should free its player once it has finished.

In R225 each answer button's onClick builds a MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct, calls start(), and then drops the reference. Three handlers do this with the wrong sound and show a "wrong answer" toast. The correct-answer handler starts R226 through an Intent and then plays the correct sound. Nothing ever calls release(), so each tap holds on to a native player until the garbage collector, maybe, finalizes it. That is the leak.

A single player kept in a field and reused would change behaviour. The sibling R222 notes that quick taps can play overlapping sounds because a new player is made each time, and reuse would cut off a sound already playing. Releasing the player in its own onCompletion callback keeps today's fire-and-forget behaviour and frees each player exactly once, when its clip ends. The callback releases the player it is handed (the parameter p) and not the captured local, so it has no tie to any particular variable. The correct-answer case matters here. The activity has already started R226 and may go to the background, but the player is not tied to the activity's lifecycle, so it still finishes and releases itself.

MediaPlayer.create can return null, and the existing start() call already ignores that. I am leaving it alone, but it probably needs a look later. The same one-line listener has to go on every create/start pair in R222–R224, Z140, Z141 and the other quiz screens. A test should tap an answer many times and check that each player's release happens after playback completes and that the sound still plays in full.